On the My Points screen, tapping a task's action button opens the wrong screen, or nothing. The button reports its row position, not what the task is. Each button should open its own task's screen: sign-in, invite, share to the tribes tab, or post a topic. The daily sign-in row should also say "去签到" while it is not done.

Right now the adapter calls onActionBtnClick with the row position. MyPointsActivity switches on 1 to 4, as if the rows came in a fixed order. Position 0 matches no case, so the first row does nothing. The later rows open screens for whatever index they happen to sit at. The list is built from PointsMissionBean items, and each carries a type: 0 is sign-in not done today, 1 is done, 3 is invite, 4 is share, 10 is post. That type is the stable key. So I'll pass pointsMissionBean.getType() from the click listener, which needs the bean to be final. I'll also rename the interface parameter to type and switch the activity on 0, 3, 4 and 10. Keeping position and remapping it would break again whenever the server reorders or drops tasks.

Type 1 stays disabled, so it never fires a click. The adapter also needs a case 0 that sets "去签到"; right now that row just keeps its default text. A test should click each row's button and check which activity starts: UserSignActivity, MyInviteActivity, PushDynamicActivity. It should also check that row 0 reads "去签到" and is enabled.